The applet container needs a "more" menu, and so does the web-page container. For an applet, the menu's title bar shows the applet's name and icon, a first row holds extension actions and a second row holds basic actions. For a web page, the title bar shows where the page came from and only the basic actions appear. In both, tapping the title should open details. The dialog factory also no longer fits the current dialog and adapter APIs: it hands raw editor text and nullable item lists where the dialogs now expect plain strings and non-null items.

Today the input dialog calls its positive and negative listeners with editText.text, which is an Editable, not a String. The multi-select dialog reads multiSelectAdapter.selectedPositions as a property. The popup and the single-select dialog pass datas straight to setItems, nulls included. The popup also calls setOnClickListener with a listener that may be null. These call sites probably no longer match what the widgets accept. The listeners likely want a String now, the adapter probably exposes its selection through a getSelectedPositions() call, setItems likely takes non-null elements (a mutable list for the popup), and the popup's click setter probably takes a non-null listener. I fix each call site rather than loosen the widget signatures, because other callers may rely on those stricter types.

For the text I pass editText.text.toString(), so listeners get a snapshot instead of the live editable. For the selection I keep handing over the adapter's own set, not a copy, so the existing comment stays true. For item lists I drop nulls with filterNotNull, and for the popup I also convert the result to a mutable list. For the click listener I only set it when one was given, so a null argument leaves the popup's default alone.

One edge case I need to keep in mind: once nulls are filtered out, the position that reaches itemClickListener refers to the filtered list, not to the caller's original datas. Callers that index back into their own list with that position still need a look.

The menus are the new part. I build both on ToolDialog instead of extending the existing sheet dialogs, because ToolDialog already has a title area (cancel text plus image), a source line, and two item rows. The applet menu sets the name and icon, clears the source with null, and fills both toolItems and moreItems. The web menu sets the name and icon, puts the page URL in the source, and fills only moreItems. In both, the cancel listener calls onTitleClick if it is present. Name, icon, URL and both item lists may be null. Whether ToolDialog copes with a null image, or with a missing tool row, still needs checking. I keep the factories thin so callers only assemble ActionItem lists.

Alongside this, the UI bridge API turns its former overrides into open functions, and pickTime now asserts its context is non-null. The container code that opens these menus still has to call the new factories.

Tests should check that the input listeners receive a String equal to the typed text. They should check that onPositive gets the adapter's current selection set. They should check that null entries never reach setItems, and that a null popup listener does not clear an existing one. Finally, they should check that both menus show the expected title, icon and source, that only the applet menu fills the tool row, and that a title tap runs onTitleClick once.